In the self-monitoring chart code, the local variables that build up an hour's comma-joined values have opaque names: valss, valss1, valss2 and valss3. They make it hard to see which series is being extended. They should be renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

When a row's title is already in titleList, the code looks up that entry in chartDataValues. It reads the entry's yAxisMultiValue, appends "," plus val, and writes the result back. If title2 is not empty, it does the same with yAxisMultiValue2 and title2. The names valss and valss1 say nothing about which is the stored value and which is the extended one, and valss2 and valss3 repeat the same confusion for the second series. I'll call them multiValue and newMultiValue, then multiValue2 and newMultiValue2, so they match the getter and setter names.

This is a rename only. The getters, setters, concatenation order, TextUtils.isEmpty guard and indexOf lookup all stay the same, so every output string stays identical. That includes the edge case where the stored value is null and becomes "null,120". I'm not restructuring or de-duplicating the two blocks, so a renaming pass doesn't change behaviour. The same kind of rename is happening in other files, such as vl1 to displayValue and d1 to dietPlan. A test should check that two rows in the same hour still produce "120,125", and that the second series is extended only when title2 is present.